The popup-menu handlers for measures and levels each give their four lifecycle hooks different names. Some call them applyOptions, addMenuItems, refreshItems and updateVisibility. Others use buildMenu, readOptions, updateItem or saveToMeasure. This makes the shared base contract hard to follow and easy to break. Every handler should override one consistent, clearly named set of hooks.

PlotTypeSubmenu overrides four hooks from AbstractMeasureMenu. applyOptions throws IllegalStateException, addMenuItems adds plotMenuItem, refreshItems fills that item with the available plot types, and updateVisibility decides whether the entry is shown. Some of its sibling handlers use other names for the same four roles. The worst case is ScaleMenuItemHandler, where readOptions currently means "push options into controls". I am settling on four names: readOptions for copying control state into the options, populateMenu for building the popup, updateControls for syncing controls from the options, and updateLabel for the item's own visibility and text. PlotTypeSubmenu's hooks move to these names and their bodies stay the same.

Because these are @Override methods, the base classes AbstractMeasureMenu and AbstractLevelMenu probably need their declarations and call sites renamed in the same step. Any handler I miss will then fail to compile rather than silently drift. In ScaleMenuItemHandler the old readOptions has to become updateControls. The name moves to a new role, so I need to check it carefully. Tests should confirm that opening a menu calls populateMenu then updateControls, and that applying calls readOptions.